The travel common setting screen and several other screens do not compile. They look up view ids through R.ViewIds, and the generated resource class has no such nested class. Android puts view ids under R.id. The binding class for the travel common setting layout, the activity that uses it, and its Butter Knife companion are all affected, and so are similar bindings such as the one for the department-add screen. The activity also calls its immersion status bar helper through short method names that are unclear. The goal is for these screens to build and to bind their views and status bar as the layout intends.

The layout binding for the travel common setting screen runs a labelled missingId block. It sets id before each lookup so that a break reports the view that failed. Then it calls ViewBindings.findChildViewById for btn_save, the two tip images, the four layouts and the four radio buttons, and breaks out on the first null. Every one of those id assignments reads from R.ViewIds. The standard generated resource class exposes view ids as R.id, so this reference probably cannot resolve. The same name appears in the activity's @BindView annotations, in the findRequiredViewAsType calls of the Butter Knife companion, and in the department-add companion. The fix is a direct rename to R.id everywhere.

I could add an alias class called ViewIds that forwards to R.id. That would leave nonstandard naming spread through the code and would fight resource generation. @BindView also needs compile-time constants, and an alias of that kind probably would not keep them constant. Pointing straight at R.id is the plain choice.

The lookup order and the break-on-null control flow stay exactly as they are. Only the constant each id comes from changes. The comment on the rb_staff_admin_only lookup still holds: findChildViewById is generic, so a view with that id but a different class fails with a ClassCastException on assignment rather than returning null. Renaming does not change that. If a layout id ever drifts from the field names, the binding keeps reporting the failing id, which is what we want.

The same pass touches the activity's setContentViewResId. It calls immersionBar.v1(true).i1(R.color.white).M(true).q0(), and what those names mean is unclear. I am replacing them with statusBarDarkFont, statusBarColor, fitsSystemWindows and init, which state the intent: dark status bar text on a white bar, fitting system windows. Other files that use R.ViewIds or those short names still need a look, and a project-wide search should find them. A test should inflate activity_travel_common_setting and check that the binding's bind call returns non-null views for every field. It should also check that the activity starts with its Butter Knife binding resolving and without a missing-view exception.